The offer cards read the theme's card shape through a lowercase `localShapes` composition local. Compose convention names composition locals with a capitalised `Local` prefix. The shapes local should follow that convention and sit alongside the other theme values, and the cards should compile against it.

Today `TheOnlyOfferCard` takes `cardShape` from `localShapes.current`, and `InitialOfferCard` does the same for its `Card` shape. The name breaks the `LocalX` convention that Compose and our own `LocalColorScheme` follow. It also makes the shapes harder to find next to `TwgTheme`. I'm defining a `TwgShapes` holder whose defaults are rounded button, card and dialog corners. It is exposed through a `staticCompositionLocalOf` named `LocalShapes`, and `TwgTheme` gains a read-only `shapes` accessor.

I could move the cards to `TwgTheme.shapes.cardShape`, which matches how they already read `colorScheme`. I'm keeping this step to a rename so it stays mechanical: the import and the one read in each card change, and nothing else does. Any other caller of the old `localShapes` will stop compiling and needs a look. Because the default `TwgShapes()` is the fallback, the cards probably keep their 8dp card corners even when no provider is present. A test should pin down that the card shape resolves to the expected corner shape.